The trolley screen's summary panel slides open when the customer taps it. If the customer leaves the app while that slide is still running, the screen is destroyed, but its summary should stop where it is and not keep animating or touching a screen that is gone. Today no test covers this path. The trolley flow test should reopen the trolley, tap the summary open, tear the screen down before the slide finishes, and confirm nothing goes wrong once the remaining main-looper work runs.

The trolley test already walks through login, adding items, and removing a row until the server shows two quantities and the removed name is gone from the tab. It never touches the summary panel. The summary view, `TrolleySummaryView` with id `trolley_summary_view`, expands on tap and probably drives an animation on the main looper. If that animation or its callbacks outlive the activity, they could act on a destroyed view hierarchy. That is the case I want to pin down.

I reuse the same test rather than writing a new one, because the stub server, the logged-in user and the trolley contents are already in place. I build a fresh `HomeActivity`, call `goTrolley`, and wait until the fragment exists. Then I wait until the summary shows text starting with "Estimated total", so I know it has bound data before I tap. I simulate the tap with a real ACTION_DOWN at time 0 and ACTION_UP at 40 through `dispatchTouchEvent`. I use that instead of `performClick` because the view may react to touch directly and not only to a click listener. After the tap, the `trolley_summary_expanded` child should be VISIBLE straight away. That shows the slide has started.

Next, with the slide still in progress, I pause, stop and destroy the activity, then idle the main looper for one second. That lets any queued animation frames or end callbacks run against the closed screen. If they still reach into the destroyed fragment, the test fails here. If the view still needs work to cancel on detach, that fix belongs in the view and needs a separate look. This test only asserts that the torn-down state survives. The new imports, `MotionEvent` and the summary view class, come along with this.